Several Robolectric tests open a FormActivity the same way: they build and set up the activity from an intent, then wait for the form to load. Each copy can drift from the others. Every test should open a form through one shared path, so that any change to how forms are opened only has to be made once.

Right now TextEntryTest builds the activity with Robolectric.buildActivity(FormActivity.class, intent).setup().get() and then calls awaitForm(form). The FormScreen helper and DownloadTest do the same two steps. Three copies of one sequence is the problem. If the launch or wait step ever changes, for example a different lifecycle stage or an extra idle, each copy has to be found and kept in step by hand. I'm routing all of them through a static FormScreenTest.open(intent), which returns the loaded FormActivity.

I'm putting the helper on FormScreenTest rather than on ServerTest, even though awaitForm already lives there. That way opening a form sits with the form-screen tests, and the FormScreen helper class can return it directly. Once the calls go through the helper, the Robolectric import is unused in each caller and should go. RuntimeEnvironment stays imported where it is still used. Callers keep building their own intents with their own extras. The open helper must not add or override any extras.

The existing tests should pass unchanged. That shows the helper still sets up the activity and waits for the form before returning.